The request builders for the super-like, interest-tag feature, discover view and consumable endpoints are scattered as static helpers across unrelated utility classes, far from where the calls are made. Collect the calling of these endpoints in ApiRepository, so that the network layer is easier to find and maintain.

MiscUtils2 currently holds buildInterestTagFeatureRequest. It builds a GET to "/v1/interest_tag/feature" with an empty LinkedHashMap of headers. It adds an "interestTagFeatureId" query parameter only when featureId is non-null, and otherwise sends no query parameter. Similar builders for super likes, discover view and consumables sit in AppUtils2, UiHelpers and a top-level file. ApiRepository is the natural home, and it is gaining suspend methods such as sendSuperLike, plus imports for GetApiV1InterestTagFeatureResponse and the other response models. So I am removing this helper here and not leaving it stranded in a class that mixes in composables like CheckableItemRow.

The repository's interest-tag call has to keep the same behaviour: the optional query parameter is left out on null, the path stays the same and the method stays GET. I still need to grep for other callers of buildInterestTagFeatureRequest, since they would break. A test should check the request URL both with and without a featureId.